The app's shared state fields are misnamed. Screens pick their transition animation from `canLoadMore`, choose the slide direction from `canRefresh`, and pass `retryCount` as the theme. Readers can't tell what these settings control, so the fields should be renamed to say what they actually mean.

In this invite screen, both `finish()` and the setup code decide between a fast zoom and a slide by checking `ChatApp.canLoadMore`. They pass `ChatApp.canRefresh` as the slide direction flag and hand `ChatApp.retryCount` to `ChatUtil.applyTheme`. None of these names match their use. The first is really an animation-style preference, the second a left/right slide choice, and the third a theme id. I'm renaming them to `zoomAnimations`, `slideLeft` and `theme` instead of adding comments, because the same block is repeated in every activity, and comments would need copying everywhere while the misleading names stayed.

This is a pure rename, so behaviour must not change. The same branches have to run with the same values. Every reader of the old fields has to move together: the friend, send-message, profile, rules, online, post and user screens, plus the `ChatApp` declarations and any settings code that writes these fields. That code probably lives elsewhere and still needs checking. A test should confirm that enter and exit transitions and the applied theme are unchanged for each stored setting.